The forecast response handler extends a base class with an unclear name, `f`, and overrides callbacks that are all called `a`. Telling success handling from error handling means reading parameter lists, and the class does not match the project's HTTP handler type. It should use the library's response-handler type with clearly named success and failure callbacks. Its reporting must stay the same: -1 and -2.

Today `ForecastCallback` extends `f` and overrides two overloads of `a`. `a(String)` parses the body into an `ApiResponse` and reports -1 for an unsuccessful, empty or unparsable payload. `a(Throwable, String)` calls `service.onFailure(-2)`. When the envelope itself throws `JSONException`, the success path calls `a(e, content)` and returns. That call works only through overload resolution, which is easy to misread. I want the class to extend `AsyncHttpResponseHandler` and override `onSuccess` and `onFailure`. I prefer that to keeping `f` behind a small adapter, because the other handlers in the project, such as `ResponseHandler`, `SettingsResponseHandler`, `CommunitiesCallback` and `RetryCallback`, are moving to the same base type in the same pass. A second handler type would split them.

The main risk is the self-call. It has to become `onFailure(e, content)` so that an unparsable envelope still reports -2, not -1. Both `super` calls stay, with their new names. The entity-building code in between does not change. A test should check four cases: a good payload produces entities, an unsuccessful or empty payload gives -1, a malformed JSON envelope gives -2, and the error callback gives -2.